On the monthly rent screen, renewing an existing lease uses a separate copy of the date picker. The regular picker always treats the real current date as its first possible day. We want one picker that can also start from the day after the current lease ends, so a renewal's new period follows on from the old one. Both branches should then use it.

The new-lease branch also shows the wrong weekday next to the start date, because it passes a zero-based month. The renewal branch passes the month correctly, and the new-lease branch should match it.

Right now DateSelecterUtil anchors everything to Calendar.getInstance(). That covers the initial startTime in showPop, the fallback in the confirm handler, and initWheelView's curYear, curMonth and curDate. It also covers the start and end scroll listeners, which turn a wheel index into a year by adding the current year. The start listener forces the year and month back to the current ones, and it compares the picked day number against today's. setStartDayData rebuilds the year the same way. So the "first allowed day" is hard-wired to the real today at a dozen call sites.

MonthRentActivity needs a different anchor in its else branch, where the lease has not yet run out. There it builds DateSelecterUtil1 with the lease end year, one-based month and day. In the other two places it builds DateSelecterUtil1 with just the activity. I want those to become DateSelecterUtil, so the renewal case has to be expressible in this class.

The smallest faithful way is to keep an optional anchor. I'll add a nullable Calendar firstDay, and a second constructor taking year, one-based month and day. That constructor sets firstDay to the day after the given date. A private today() returns a clone of firstDay when it is set, and a fresh Calendar.getInstance() otherwise. Then every Calendar.getInstance() call in the wheel logic becomes today(). The start, end, year and month rules then follow the anchor without rewriting any of them. I prefer this over passing offsets into each listener, or keeping a second class, because the wheel arithmetic stays in one place. Returning a clone matters: callers read fields off it and must not be able to shift the anchor. The default constructor leaves firstDay null, so new leases keep exactly today's behaviour.

For edge cases, I'll call clear() before set() so no time-of-day leaks in. I'll pass day + 1 and let Calendar's default lenient handling roll the 31st, or the last day of February, into the next month or year. Month minus one converts to Calendar's zero-based month. The javadoc should say the period may start on the anchor day or the one after it. That mirrors "today or tomorrow" for a new lease, which the start listener's day comparison seems to enforce. One spot in the end-time listener still compares millSecond with System.currentTimeMillis() instead of the anchor. It still needs a look to decide whether it should follow today() too.

In MonthRentActivity I'll switch the import, the field type and all three constructions to DateSelecterUtil. I'll also fix the new-lease tvStartDate: getWeekOfDate currently gets curCalendar's zero-based month there. The renewal branch passes MONTH + 1, so adding one makes them consistent. DateSelecterUtil1 probably has no other users afterwards, but that needs checking before it can go.

A test should build the picker with a mid-month lease end date and check that the start wheels open on the following day. It should repeat that with a month-end date such as January 31, and with December 31, to pin the rollover into the next month and year. It should check that the default constructor still opens on the real date. It should confirm the confirm callback reports a start no earlier than the anchor. Finally, on the activity side, it should assert that the new-lease weekday label matches the displayed date.